Loading certificate history is tied to one specific activity: CertificateHistoryFileController.initialize accepts only MainActivity. Other screens, such as the certificate view and the update reminder, should be able to load the history too, without depending on the main screen's class.

Today initialize(MainActivity ctxt) sets reminderEnabled to false and then loads the history records. Per its doc comment, it returns true and updates lastInitTime on success, and false otherwise. The loading itself probably only needs what any Android Context offers, such as file access. The parameter type is the only thing forcing callers to be MainActivity, and it also makes this controller import a UI class. I'll widen the parameter to Context and drop the MainActivity import, rather than add overloads per activity or cast inside. I still need to check the method body for any MainActivity-specific member use. That would have to go, and I should confirm that Context is imported in this file.

The same decoupling applies to CertListAdapter, whose constructor moves from UpdateReminderActivity to Context. Its history rows change too: they now show type, fingerprint and notAfter where they showed title, date and detail. Existing callers passing MainActivity keep compiling. A test should call initialize with a plain Context and check three things: the boolean result, that lastInitTime changes only on success, and that reminderEnabled starts out false.